When something drops loot, the drop roll treats the key and hp weights as absolute thresholds rather than as shares of the roll. As a result, hp drops far less often than its weight says: with all three kinds present, hp only wins rolls 11–20. Each present kind should get a slice of the roll as large as its weight, in the order key, hp, coins. Drop rates should match the configured weights, including when some kinds are absent.

Right now LootDropListener draws roll between 1 and rndMax. It gives a key when roll <= keyWeight and keyAmount > 0, then hp when roll <= hpWeight and hpAmount > 0, and otherwise falls through to coins. Because hpWeight is compared to the raw roll rather than to a running total, the key band eats into hp's band. The existing comment itself says hp gets only 11–20 when all three are present. If no key is configured, hp starts at 1 as it should, but that only hides the bug in that one case. The fix is to build cumulative thresholds. keyShare is keyWeight when keyAmount > 0 and 0 otherwise, hpShare is worked out the same way, and the branches test roll <= keyShare, then roll <= keyShare + hpShare. With those weights this gives key 1–10, hp 11–30 and coins 31–100.

Zeroing absent kinds also matters for the branch conditions. An absent kind takes up no slice, so its rolls pass on to the next kind and are not lost. rndMax is probably the sum of the weights of the present kinds. I still need to check that wherever it is computed, or coins would get a leftover share. A test should fix the band edges (10/11, 30/31) with all kinds present, and the shifted bands when key or hp is missing.